The account-screen tests carry their own copy of the walk through the payment module's open-account pages: details, registration with passwords, security question, email, SMS code and captcha, then binding a card. The payment-module tests already drive those same pages. The two copies have drifted apart, down to different pay passwords, and every change to those pages has to be made twice. The account tests should go through the module's pages the same way the module's own tests do, from one shared set of steps. Behaviour at the gateway (paid or not) must stay as it is.

Today AccountHost.openAccount reads the open-account screen's view holder through its own holder helper and types the name and ID. It clicks open, polls until a started activity shows up, sets the gateway's paid flag and then calls openAccountAtGateway. That method walks ControllerActivity, UserInfoActivity, RegisterActivity and ThreeinoneActivity by hand. It uses its own smsCode helper, its own login password literal and its own PAY_PWD of "pay123456", then unwinds each page with a two-argument handBack. ModuleHost on the payment-module side does the same walk with its own constants, LOGIN_PWD and PAY_PWD "pay12345". It has its own openAccount and registerPage, and a handedTo that is just "wait for a start, then next". The duplication exists only because ModuleHost is package-private and the app's test package cannot reach it.

So the fix is to make ModuleHost, its openAccount, its password constants and the per-page steps public. AccountHost then calls those steps instead of keeping a parallel copy. I could instead move the whole walk up into AppHost. But AppHost has no business knowing the payment module's page ids, and ModuleHost already owns them and is already exercised by the module's tests. What genuinely belongs to both hosts goes into AppHost. That means the view-holder lookup both hosts use, a varargs handBack that unwinds a chain of pages, and an awaitNext that waits until the screen has started something and then opens it. awaitNext replaces ModuleHost.handedTo and the hand-rolled waits.

openAccount in AccountHost becomes a short sequence. ModuleHost.openAccount gives the controller, I set paid, take the UserInfoActivity, then register with the phone, go to the card page and bind with the phone. Then I clear paid and hand back open, controller, info, reg and card in one call. I keep the paid flag set across exactly the pages where the gateway decides, as before. I still need to check the step names ModuleHost actually exposes for registration, the card page and quick binding, and make them public. bindQuick has to keep waiting until the card page is finishing, because the old code did that explicitly and handBack's check that each child is finishing depends on it.

payAtGateway gets the same treatment. It currently calls next on the screen straight away, which assumes the ControllerActivity start has already happened. awaitNext makes it wait for the backend's reply. It also returns the page so callers can look at it after the hand-back. Its unwinding becomes handBack(from, controller, p), so the varargs handBack must take the chain outermost-first. It should assert each child is finishing, including the toast in the failure, and then pass results back inner-to-outer with a settle, as the old two-argument version did.

One thing to watch is the pay password. Anything in the account tests that typed AccountHost.PAY_PWD must now use ModuleHost.PAY_PWD, since the user's pay password at the gateway becomes "pay12345". Other tests that extended AppHost and had their own holder casts or request code, such as BuyFragTest, probably move onto the shared helpers too. Unused imports go with the deleted code.

The existing account and module tests are the check here. Opening an account with paid true should still end with the account screen showing the user as opened. With paid false the gateway should still refuse. Any page left open should fail the handBack with the toast text rather than hanging. The module's own open-account tests must keep passing on the now-public steps.